The HDID provider still implements the old `OnHdidProvider` shape (`getUrl`/`getFid`), so it no longer matches the updated interface. Its HDID endpoint also ignores the app's base-URL override, which other endpoints now honour. It should compile again and send HDID traffic to the overridden host when one is set.

Right now `HllHdidProvider` overrides `getUrl()` to return `ApiRoute.getInstance().getHdidUrl()` unchanged, and `getFid()` to return `AccountManager.INSTANCE.getDriverFid()`. The `OnHdidProvider` contract now names these `getHdid()` and `getHdidToken()`. With `@Override` on the old names, this class probably fails to compile until it is renamed. I'm keeping the values the same: the URL from `ApiRoute` and the driver fid as the token.

The version-upgrade, report-env and IM setup code now pass their endpoints through `ApiClient.redirect`. I'll wrap the HDID URL the same way rather than handle the override myself in this class, so there is one place that decides the host. Any other `OnHdidProvider` implementations still need a look for the same renames. A test should check two things: with no override set, `getHdid()` returns the `ApiRoute` URL as is, and with an override it returns the redirected one. It should also check that `getHdidToken()` equals the driver fid.